The socket RMI server class marks its interface method implementations with @Override, which probably keeps the module from compiling under the project's compiler settings. The server and the end-to-end registrar test need to build, with the server's runtime behaviour unchanged.

Today the server stores the port's ServerSocket, the service and handler tables, and loops in run() accepting sockets until the socket closes. stop() closes it. Every one of these methods carries @Override for a method of RmiConnectorServer. The registrar calls port, serviceTable, handlerTable and stop through the interface type and passes the server to a Thread, so those methods must stay on the interface. The annotation itself is probably the trouble: a source level that rejects @Override on interface implementations. Renaming or moving methods would not help. Raising the source level would affect the whole build, so I'll drop the annotations only.

The client and discovery config classes have the same annotations, so they need the same treatment for the module to build. No bodies change in this class. The main check is that the new registrar test compiles and runs: it starts ZooKeeper, registers a guarded service, calls it with the right token, gets an IOException for an unknown topic, gets a SecurityRuntimeException without a token, and then stops the servers.